In the initial-load path of RoomPagingSource, the local variables holding the page query and its cursor are named as if they belonged to the count query, although they actually hold the LIMIT page query. This misleads anyone reading or maintaining the transaction and cleanup logic. The names should match what the variables hold, and behavior must not change.

Inside the single beginTransaction()/endTransaction() bracket, the method first gets totalCount. It then computes position and loadSize and builds a query with createLimitQuery(position, loadSize). It runs that query through database.query and converts the rows into initialData. The query object is stored in getCountQuery and the cursor in getCountCursor. Those names suggest they belong to the count step, but they are the page query and its result. In the finally block this makes it look as if the count query is being closed and released, which is wrong and confusing next to the comment about count() sharing the transaction.

I'll rename them to limitQuery and cursor. That ties the first to createLimitQuery, and the second is just the result set. This is a pure rename. The null checks, closing the cursor before endTransaction(), and releasing the query after it all stay in the same order. Both variables are local to this method, so no other code needs to change. Existing initial-load tests should still pass, and no new test is needed beyond checking that it compiles.